Several callbacks and public methods still use the single-letter parameter name `i`, e.g. `onRouteNodeClick(int i)` in the walking route overlay. The name says nothing about what the value means, so the signature, Javadoc and comments are harder to read. Each parameter should get a name that states its role, with no change in behavior.

Right now `onRouteNodeClick(int i)` documents `i` as the node index (节点序号). It passes `i` to `PatchProxy.proxy` boxed in an Integer. When `mRouteLine.getAllStep()` is non-null, it calls `get(i)` on that list and throws the result away. Unless `PatchProxy.proxy` reports the call as supported, in which case it returns `proxy.result`, it returns false. The comment above the lookup also calls the value `i`. Renaming it to `index` makes the signature, the `@param` tag and the comment agree on what the value is. The same cleanup applies in the sibling spots: the download progress callback's `int i` becomes `progress`, and the RadioGroup listener's `int i` becomes `checkedId`.

This is a rename of a parameter name only. Java does not bind callers by parameter name, and overrides bind by signature, so subclasses and call sites are not affected. I keep the boxed Integer, the patch id and the `Integer.TYPE` class array exactly as they are. The range requirement on the lookup also stays, since I am not changing behavior here. I need to update every use inside the body and the comment text so nothing still refers to `i`. A test only needs to confirm that the method still returns false and still throws for an out-of-range index.